The shimmer layout's binding does not match the layout's `isLoading` variable. Its generated setter is still called `setFlag`, so code cannot call `setIsLoading` on it. It also gives callers no handle on the shimmer view. The binding should expose `setIsLoading(Boolean)` and a public `shimmerLayout` field. The shimmer should run and stay visible while loading is true. When loading is false or null, the shimmer should stop and be hidden. Screens can then drive the loader by its real variable name.

Today `ShimmerLayoutBindingImpl` handles variable id 34 in `setVariable` by calling `setFlag`. That setter stores the Boolean and marks dirty bit 0x1. In `executeBindings`, when bits 0x3 are dirty, it unboxes the flag with `safeUnbox`, so null becomes false. It then calls `ShimmerBindingAdapters.setShimmerActive` with that primitive and `setShimmerState` with the raw Boolean. The base class, `ShimmerLayoutBinding`, takes only the component, root and field count. It keeps no reference to the `ShimmerFrameLayout`, and it does not declare the setter. So callers holding the base type can neither set the variable by name nor reach the shimmer view.

The base class now gains an abstract `setIsLoading(Boolean)` and a `shimmerLayout` field filled from a new constructor parameter. The impl has to follow. Its constructor passes `bindings[0]`, cast to `ShimmerFrameLayout`, to super. `setFlag` is renamed to `setIsLoading`, and `setVariable` routes id 34 through it. The stored field can stay `flag`.

For the view work, I route through the shared `BindingAdapters` class. I could keep calling the old `ShimmerBindingAdapters` methods, but the other bindings in this package now use the shared class. There, `applyShimmer` starts or stops the shimmer. `applyVisibility` shows the view only for `Boolean.TRUE`; null and false give GONE. I am not sure the old `setShimmerState` treated null the same way, so I probably need to check that.

The key edge case is a null `isLoading`. It must stop the shimmer through the unboxed false and also hide the view through the raw value. A Robolectric test should set `isLoading` true through `setVariable` and check the shimmer is VISIBLE and started. It should then call `setIsLoading(null)` and check the shimmer is GONE and stopped.